The register screen's view binding class relies on helper classes whose names are unclear (`b_2` and `d_2` in package `b3`, with one-letter methods such as `e`, `f`, `c` and `b`). Anyone reading or changing the binding has to guess what each call does. The same pattern appears in other binding classes, such as the third-party login bind-email activity. I want these bindings to use ButterKnife's own runtime helpers, so the code reads like ordinary ButterKnife output. Every field, click handler and error description should behave as it does today.

Right now the `RegisterFragment_ViewBinding` constructor uses three static helpers and one listener base class from package `b3`. I can infer each role from the arguments and the description strings. `d_2.f(source, id, "field 'x'", Type.class)` looks up a required view and returns it typed. `d_2.e(source, id, "field 'x' and method 'onBtnClick'")` looks up a required view that also gets a click listener. `d_2.c(view, id, "field 'x'", Type.class)` casts that view to the field's type. The anonymous `b_2` subclasses override `b(View)` and forward to `target.onBtnClick(v)`. That is the shape of ButterKnife's `findRequiredViewAsType`, `findRequiredView`, `castView` and a debouncing click listener whose hook is `doClick`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. I still need to confirm that its `internal` package is available to this module.

The fix is a one-to-one rename within the same call structure. Each `d_2.f` becomes `Utils.findRequiredViewAsType`, each `d_2.e` becomes `Utils.findRequiredView`, and each `d_2.c` becomes `Utils.castView`. Every `new b_2()` becomes `new DebouncingOnClickListener()`, and its override becomes `doClick`. I am keeping the ids, field descriptions and types exactly as they are, because the description strings are what a failed lookup or cast reports. The side fields also stay: `imgDeleteView`, `passwordTipsView`, `showPasswordView`, `facebookView`, `googlePlusView` and `loginView`. The comment explains that unbind nulls the fragment's fields first and still needs these views to detach listeners, so the `unbind` method should need no change.

I considered writing plain `findViewById` calls with a plain `View.OnClickListener`, since that is the obvious alternative. It would drop the named error messages. If `b_2` debounces, which is probably the case, it would also drop the protection against double taps on Facebook, Google and login. Moving to the library's own helpers keeps both behaviours and matches what the rest of ButterKnife expects. Before relying on that, I still need to check that `b_2` really debounces and that `d_2`'s lookup and cast really throw on a missing or mistyped view, so the replacements are true equivalents.

There are a few edge cases. `imgFacebook` is bound as a `TextView`, so `castView` will still fail at bind time if the layout's `img_facebook` stops being a `TextView`. That comment stays valid. `rvPwdCheckList` and `rootView` are non-click fields and simply switch to `findRequiredViewAsType`. No binding here is optional, so every lookup keeps its required semantics.

Other files need the same change. `ThirdLoginBindEmailActivity_ViewBinding` uses the identical pattern, including click-only bindings such as `iv_close` and `tv_change_account` with the description "method 'onClick'". Any remaining binding classes that import `b3.b_2` or `b3.d_2` need it too. Once nothing imports the `b3` helpers, they may be removable, but I need to search for other uses before deleting anything.

A test should inflate the register layout, bind the fragment, and assert that every field is non-null with the expected type. It should click each bound view and check that `onBtnClick` receives that view. It should also fire two clicks in quick succession and verify that only one is delivered. Binding against a layout missing one of the required ids should throw, and the message should contain the field description. After `unbind`, clicking the retained views should no longer reach the fragment.